When Blood on the Clocktower roles are dealt, a table can end up with no Imp, or with the same evil role given to two players. This happens because roles are shuffled and handed out again in a loop once the list runs out. Every deal should have exactly one Imp and no evil role repeated, at 5 players and at larger tables, so that a game can be played.

Today the "blood_on_the_clocktower" branch of GameManager.assignRoles shuffles gameDef.roles and takes as many as there are players. It then deals them with i % allRoles.size, the same wrap mascarade uses. Nothing guarantees the Imp survives the shuffle and cut. When there are more players than roles, the wrap repeats roles from the start of the list, evil ones included, so a table could get two Imps or two copies of a minion. The fix is to build the deal order myself: the Imp first, then the good roles shuffled, then the other evil roles shuffled. Past the end of that list, players get good roles again, taken from the shuffled good list by modulo. With 5 players, the slots run out before the minions, so one minion is left out, which is intended. I keep the existing player shuffle, so the Imp does not always land on the same person.

In the test, the roles are dealt 30 times each at 5 and at 8 players. I filter on Team.BOTC_EVIL and assert two things: exactly one role with id "imp", and no duplicate among the evil roles. The test needs the GameCatalog, GameManager and Team imports.